If I open the timer, send the app to the background and bring it back, or visit the statistics tab and return, then set a timer with a reminder, the reminder still fires, but the reminder count on the timer I am looking at never goes down. The visible timer should count each fired reminder no matter how the user got back to it. Otherwise the screen shows reminders that have already passed.

When the reminder alarm fires, RecivierNotification is what should tell the timer to lower alertsNumberTextView. My guess is that the path from the receiver to the timer is fixed when the timer is first built, through a cached TimerView or a listener registered once. After a pause/resume and a tab switch, openTimer returns a new TimerView, and the update probably goes to the old, detached instance. The notification still appears, so the bug only shows in the UI. I still need to confirm exactly where the reference is held. The fix I want is for the update to reach whichever timer is currently shown, by binding it when the view is created or resumed and dropping it when the view goes away. The other route the code suggests is keeping a single TimerView alive across tab switches, but that would hold views past their lifecycle, so I would rather not.

The test has to reproduce the real sequence, so it uses an ActivityController for MainTabsActivity. It opens the timer, pauses and resumes, clicks navigation_stats, idles the looper, clicks navigation_timer, and opens the timer again. On that new instance it picks two minutes, adds one reminder and presses play. Then it fires the scheduled RecivierNotification alarm, idles, and checks that the timer shown now reads "0". Checking the fresh instance, not the first one, is what catches the stale reference.